The image option helpers call the image loader's builder through single-letter methods (`a`, `b`, `c`) and a displayer class named only `b`. It is unclear what each call does, and the calls probably do not resolve against the library's public API. Image options should be built with the library's named, readable calls. Behaviour should stay the same: the default image shows while loading, on failure and for empty URIs, images are cached in memory and on disk, and the rounded displayer is kept.

`newOptionsBuilder` chains `a(id)`, `c(id)` and `b(id)`, then `a(true)` and `b(true)`. `createRoundedOptions` passes `new b(radiusPixels)` from `core.b` to `displayer`. Only the argument types tell the int and boolean overloads apart, and nothing says what each one sets. Reading them against the other call sites, I take them as: `a(int)` is loading, `c` is fail, `b(int)` is empty URI, `a(true)` is memory cache, `b(true)` is disk cache, and `core.b.b` is `RoundedBitmapDisplayer`. I will use those named methods directly. Wrapping the letter calls in local helpers would keep the unclear names alive.

Every placeholder here takes the same `default_img_id`, so a wrong slot mapping would not change what users see. The caching flags and the displayer do matter. The same fix is needed wherever the builder is used this way, including `ForwardMessageDialog`, `RemindListAdapter` (where a trailing `a()` is really `build()`), `ImageDisplayHelper`, `AppUtils2` and `AuditorListAapter`. Other call sites still need a check. A test should build options through both helpers and check the three placeholders, both cache flags, `RGB_565` and a `RoundedBitmapDisplayer`.